Several local variables in the sleep and load classes have names that tell the reader nothing. Examples are an all-caps boolean called GUARD, a cast variable called tt in equals, and locals named copy, si and m in the setters and the parse routine. They make the validation and comparison logic harder to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the DefaultSleep constructor, a boolean named GUARD holds whether the type and delay count fit together. A FIXED type needs exactly one value and a RANDOM type needs exactly two. The all-caps name reads like a constant, so I'll call it allowed, which matches what it means when the `!allowed` check throws. In equals, the cast DefaultSleep is called tt. Naming it other makes the field-by-field comparison of type, fixedDelay, randomMinimumDelay and randomMaximumDelay obvious at a glance.

The same cleanup fits SQLLoad. In setSleep and setEndCondition, copy is really the newly built value, so I'll use newSleep and newEndCondition. In the parse code, si and m become serverIdentifier and fragmentManager. Every rename is local and touches no signatures, and each one has to be applied to every use within its scope. I'm deliberately not adjusting any conditions or messages. The existing tests for sleep validation, equality and the change notifications should still pass untouched, and that is the only check this needs.